The method in FileIntents that opens a file through a content URI names its ACTION_VIEW intent `install`, but it views any file type, not only packages. The name misleads readers. It should describe what the intent actually is, with no change in behaviour.

Right now the code gets a content URI from FileProvider with the "com.quavaza.provider" authority. It builds an ACTION_VIEW intent called `install` and sets its data to the URI and its type from `mimeTypeOf(file)`. It grants read URI permission and starts the activity. Any exception ends in the "no apps to handle" toast. Nothing in this path is about installing. The type comes from the file, so `install` probably dates from an APK-only use and now misleads anyone reading the method. I am renaming the local to `intent`, since that is all it is. A more specific name such as `viewIntent` would also work, but this method has only one intent, so a plain name is enough.

The rename is local and touches only the four uses inside the try block. The URI call, the flags, the catch and the toast stay exactly as they are. The same cleanup also covers vague names in CampaignReceiver, MainActivity and SentMediaFragment, all without changing behaviour. A test only needs to confirm that opening a file still fires ACTION_VIEW with the same URI, MIME type and FLAG_GRANT_READ_URI_PERMISSION, and that the toast still appears when no app handles it.